The view binding classes and some app code look up child views through R.ViewIds, but the generated R class exposes view ids under R.id. Because of this the module fails to compile, and screens such as the PDF merge list item cannot bind their views. Every view-id reference should resolve against the standard id resources so the project builds again.

In ItemPdfMergeBinding.bind, the labelled missingId block looks up five children in a fixed order: del, image, name, pos, size. Each lookup goes through R.ViewIds.item_pdf_merge_*. The resource compiler generates view ids in the nested R.id class, so these references probably don't resolve, and the same wrong prefix appears across the other binding classes and in BaseFragment's window.findViewById(R.ViewIds.loading). The fix is to point each reference at R.id with the same resource name. I don't want to add a ViewIds alias class or a hand-written mapping. That would be a second source of truth next to the generated ids, and it would break whenever the layouts change.

The control flow doesn't change. Lookup order stays the same, and each null check still breaks out of missingId. Only the first missing view gets reported, through getResourceName(id), so the id must be a real resource id or that message would throw. I'll search the whole module for any remaining ViewIds usages, including files I'm not touching directly. A test should inflate item_pdf_merge and confirm bind returns non-null views. It should also check that a layout missing item_pdf_merge_image fails with an exception naming that resource.